The shared top-bar composables for the screens, such as the back, home and search icons, the theme toggle, the "UPDATE" button label and the "Update Database" title, currently have numbered names like stepOneScreenLambda1, stepLawsViewLambda3 and updateDBLambda2. Nothing in these names says what a slot will render, so anyone changing a screen's toolbar has to open each definition to find out. I want every one of them to carry a name that describes its content. Nothing on screen should change: the same icons, tints, texts and content descriptions should appear in the same places.

Right now each screen's TopAppBar fills its title, navigation icon and action slots with top-level @Composable vals defined in the screens package. The update screen uses updateDBLambda1 for the title and updateDBLambda2 for the back arrow. zStepOneScreen uses stepOneScreenLambda1 to 3 for the theme icon, the "UPDATE" label and the search icon. zStepXScreen uses stepLawsViewLambda1 to 3, zSectionScreen uses sectionViewLambda1 and 2, and the search and bookmark screens reuse stepLawsViewLambda1 as their back icon. The only way to tell which slot holds what is to open the definition, and a comment in one file ("BackIcon, HomeIcon, SearchIcon") is the only hint about the numbering.

The trouble is purely the naming. The suffixes follow declaration order, not meaning. Reuse makes this worse: updateDBLambda2 also serves as the back button in the account screen, in ActivationView and in UpButtonLambda, so its name suggests it belongs to the update screen when it is really the general back arrow.

One option is to inline these lambdas at each call site and drop the shared vals. I'd rather keep them as shared values. Several are reused across screens, and their definitions carry real differences that are easy to lose when copying. stepLawsViewLambda1 forces tint to onSurface, while sectionViewLambda1 leaves the tint to LocalContentColor and reads its description from R.string.close. So I'll rename in place: stepOneThemeIcon, stepOneUpdateLabel, stepOneSearchIcon, stepLawsBackIcon, stepLawsHomeIcon, stepLawsSearchIcon, sectionBackIcon, sectionHomeIcon, updateDatabaseTitle. The update screen's arrow gets the generic name backArrowIcon, since it is used well beyond that screen. The section arrow and backArrowIcon look alike, both ArrowBackIosNew with the close string. I'll still keep them separate for now, so this stays a rename with no behaviour change, and merging them can be its own decision.

There are a couple of edge cases to watch. stepOneScreenLambda2 is typed @Composable RowScope.() -> Unit so that it fits Button's content slot. The rename must keep that explicit type, or the Button call stops compiling. The other vals have no receiver and go into IconButton or title slots, so their inferred types need to stay as they are. The comments on these vals describe tint and centering behaviour, and they should move over unchanged with the new names.

Every importer has to change too. That means this navigation file's imports and call sites, the account screen's import and IconButton, ActivationView, and UpButtonLambda. I'll search the project for any other use of the old names, because there may be more callers I haven't touched yet. While I'm in nearby code, I'll also tidy a few small things in the same spirit. In PageChangeCollector I'll write value + 1 instead of value.plus(1). In HTMLViewActions I'll drop the redundant `as THEME` cast and its import, which probably isn't needed if theme is already typed. In HTMLView3 I'll give the locals readable names, for example isBookmarkPresent, showStarFilled and htmlBodyDisplay, and update the comment that mentions the old name.

The compiler catches most mistakes here, since any stale name fails the build. A UI test should still pin down what users see. The step-one bar should show the theme toggle, the search icon with description "Search", and the "UPDATE" text only when LawsUtil.isUpdateAvailable() is true. The step, search and bookmark screens should show a back icon tinted onSurface. The section screen should show its back arrow with the close description and a "Home" icon. The update screen should show the "Update Database" title. Checking the content descriptions and texts before and after the rename confirms nothing visible has moved.